Comments in ClickerFragment still use opaque short names, o0() and y(), for calls that the code itself makes under readable names. Someone reading onDestroy or the first-click dialog logic cannot tell what those comments refer to. They should name the real methods so the explanations match the code.

In onDestroy the comment says stop() runs before o0(), but the method that follows stop() on the player is release(). In the first-click block the comment warns that the automatic dialog is skipped for good if y() is false when the flag is written. The check in question is isAdded(). The short names are unclear and appear nowhere in the surrounding calls, so the comments fail at their one job. I am only rewording those references to release() and isAdded() and leaving the logic as it is. That includes the order where the flag is written before the dialog can be shown. Renaming methods or restructuring code would be out of scope.

The same stale names appear in sibling comments: y() in the whistle launcher, the rate dialog listener, the song play handler and the recording toggle handler, i in SingleLiveEvent, and Y in BaseFragment.onDestroyView. I will correct those together so the terminology stays consistent. Since nothing executable changes, no test is needed beyond confirming the build still compiles.